Screens opened through the router receive their arguments as extras, but their @Autowired fields are never filled, so each screen would have to read its extras by hand. Every screen should get its @Autowired fields populated automatically on creation.

Right now BaseActivity handles disposing subscriptions, the progress dialog, the network-error view with retry, and a status bar hook. It does not override onCreate, and nothing calls ARouter's inject. The application now runs ARouter.init in its onCreate, but @Autowired fields stay at their defaults until something injects them. The cleanest single place for that is BaseActivity.onCreate: call super, then ARouter.getInstance().inject(this). Adding the call to each screen would repeat it and be easy to forget. I'll also mention the injection in the class doc.

The main edge case is ordering. Subclasses that read injected fields must do so after super.onCreate returns, which is the normal pattern. Any screen that reads extras before calling super probably needs a look. Screens without @Autowired fields should be unaffected, though I haven't confirmed ARouter's behaviour when a class has no generated injector. A test should start a screen through the router with extras and check that its @Autowired fields hold those values once onCreate has run.